Chatbot lessons do not work in the lesson flow today. When a lesson of a chatbot type loads, the activity only knows how to show exercises, and the chatbot screen has no way to get the chatbot it should talk as. Chatbot lessons should open the conversation with the lesson's chatbot.

Right now the LessonSharedViewModel interface lets screens observe the lesson's exercise and check answers, and nothing else about the lesson content. The chatbot screen's view model is about to take the shared lesson view model as a dependency and build its message sender from the chatbot it gets there. So the shared interface needs a read-only way to observe that chatbot. I am declaring observeChatbot returning y0_2<Chatbot?>, matching how observeExercise is declared. The implementation backs it with a MutableStateFlow set when the lesson content loads. I am not passing the chatbot through action arguments because the chatbot view model already gets its data from the shared view model.

The value is null until loading finishes and stays null for lessons that are not of type CHAT_BOT or AI_CHAT_BOT, so consumers must handle null. In the implementation, a chatbot lesson sends ShowChatbot and returns early, so it never sends ShowExercise. The Chatbot type has to be imported from the chatbot feature package. A test should load a chatbot lesson and check two things: the flow emits the lesson's chatbot, and ShowChatbot is sent instead of ShowExercise. A second test should check that an ordinary lesson leaves the chatbot null.